The casting screens have no Robolectric coverage. We need tests for the castings tab and for a casting's details, and they need an easy way to seed casting documents in Firestore with the fields the backend writes. There is also a cross-test problem. When a test signs in a fresh user, the app's start-up profile check can still hold the previous test's user. The new user's view is then wrong, so each test must begin with no leftover user.

TestSupport already signs in a fresh user. It signs out, idles the main looper, creates the account, and idles again. Any start-up check that began while an earlier test's user was signed in has probably already stored that user in the app's user manager, and the sign-out does nothing to that. The casting tests pick lists by account type, so a stale user would show the wrong castings. After the first idle I'll call App.getInstance().getUserManager().setCurrentUser(null), which is what the app's log-out does. I'd rather copy the log-out than add a reset hook to the app, because the helper then stays in line with real behaviour.

For seeding, I'll add castingData(name, accountType, createdAt). It builds an opened, visible casting and fills the text fields from the name, so assertions can expect strings like "Date of X". It stores type as a string, the way the backend does, and created_at as a Timestamp at the given second, so ordering tests can choose which casting counts as newest. Tests can then edit the map: close a casting, hide it, clear its image_url, or remove is_visible. addCasting writes the map under a random UUID, idles the looper so the write lands, and returns the id. The details tests use that id to look up the application document. The list tests should pin down filtering by type and visibility, the order of opened before closed and then newest first, and that a pull-to-refresh picks up new castings.